The customer selector action is hard to read and maintain. It carries local variables that are never used, casts that add nothing, and names like `c`, `re`, `cArray`, `dtoo`, `firstProcId32` and `firstProcId32X` that hide what each value holds. The compiler and IDE flag several of these as warnings. I want this class tidied so every variable has a name that says what it is, and dead declarations are gone. Behaviour must not change: the same request and session attributes, with the same values, must reach the JSPs. The sibling selector actions are being tidied the same way.

Right now the action repeats a few patterns that make each method harder to follow. Two search-list handlers each declare `int intSortId = 0` and never read it. `wildCardFilter` declares `int i = 1` and does nothing with it. In `onshowPopup`, the `receivedProcId == -1` branch looks up `mapping.findForward("popup")` into `errorForward` and then drops it, so the only real work in that branch is the debug log. Every call to `ListFactory.getList("custSelector", ...)` wraps its result in an explicit `(EnhancedList)` cast before assigning it to `customerEnhancedList`.

The naming is the bigger problem. In `onshowPopup`, `firstProcId32` is the null placeholder passed into `getProcIdForCustomerSearch`. `firstProcId32X` is the string form of the proc id that comes back, and it later becomes the `FirstProcId` session attribute and the `procId` request attribute. Nothing in either name tells you which is which. In `performNonQuoteSearch` and `loadNonQuotePage`, the result collections are called `c` and `re`. The `Criteria` object is `cArray`, though it is a single element. Worst of all, inside the results loop the service's `Customer` is called `dto` while the real `CustomerSelectorDTO` is called `dtoo`.

I'll fix this by renaming and deleting, without restructuring. `firstProcId32` becomes `firstProcId`, `firstProcId32X` becomes `strReceivedProcId`, and both `c` and `re` become `searchResults`. `cArray` becomes `criteria`. In the loop the names swap to match their types: the service object becomes `customer` and the selector DTO becomes `dto`. I'll delete the unused locals, along with the discarded `findForward` lookup. That lookup returns a value and, as far as I know, has no side effect, so the `-1` branch keeps only its log line. I could pull the repeated loop that builds results into a shared helper, but that would go beyond a cleanup. The two copies also differ slightly in their surroundings, so I'll keep them inline.

Dropping the cast only compiles if `ListFactory.getList` is already declared to return `EnhancedList` or a subtype of it. I need to check that signature before I remove the cast. If it returns something broader, the cast has to stay. With the renames I also have to watch for collisions. `searchResults`, `customer`, `dto` and `criteria` must not already exist in the same method scope, or I'd be shadowing a variable or breaking the build. `strReceivedProcId` is declared in one place and read much further down when the attributes are set, so the rename has to cover every use in that span. The attribute names, `customerSearchResults`, `FirstProcId`, `procId`, `pageNo` and `numPages`, must stay exactly as they are, because the JSPs read them.

The other selector actions, for ship-to, product and bill-to, get the same treatment. Shared names like `pageNo` and `numPages` then mean the same thing across all of them. Nothing outside these classes should need to change, since every edit is local to its class.

A test should show that behaviour is unchanged. For a context search, `onshowPopup` should still put `custEnhancedList` in the session. It should also set `FirstProcId` in the session and `procId` on the request to the string form of the returned proc id. When the proc id is `-1`, no list should be loaded. For the non-quote paths, `customerSearchResults` should hold one `CustomerSelectorDTO` per returned customer. Each DTO's id and name should match that customer's number and name, and `numPages` should be the page count from the response. A clean compile with fewer unused-variable warnings confirms the rest.